The device map ignores the saved traffic setting when it opens. Users who turned traffic on still get a map without the traffic layer. The map should show traffic whenever that setting is on, the same way it already honours the saved map type.

Right now onMapReady re-applies only the saved map type. It reads setting_map_type and picks satellite or normal, because the switch handling in onCreate runs before the GoogleMap exists. The traffic preference, stored under Constant.setting_map_traffic, is probably handled in that same early code. Any call it makes there has no map to act on, so the layer never turns on when the screen loads. The fix belongs next to the map-type code: once myMap is assigned, call setTrafficEnabled with whether the stored string equals "traffic".

A missing key falls back to an empty string, so traffic stays off by default, as the map type does. I still need to check the onCreate switch handling that writes this preference. It has to store exactly "traffic" when on and should use myMap only after it exists. A test should set the preference to "traffic" and to something else, open the activity, and check isTrafficEnabled after onMapReady.